The icon classes, such as ImageIcon, declare their cached 16- and 24-unit vectors as a project-specific VectorIcon type. They should use Compose's own ImageVector instead, so the cached icons can go straight to Compose UI code with no wrapper or conversion type in between.

In ImageIcon's static initializer, the two locals icon16 and icon24 read VectorCache16.image and VectorCache24.image. Each is typed as VectorIcon. When a local is null, the icon is built and stored back into the cache, so later readers reuse the same instance. The builders here probably already produce Compose ImageVector objects, because neighbouring classes import PathBuilder from androidx.compose.ui.graphics.vector. That makes VectorIcon an extra name for what Compose already provides. I could keep an alias or adapter, but that would leave two types for one concept. Retyping the locals to ImageVector and importing it is more direct.

This only compiles if the cache holder fields change type as well. I still need to check VectorCache16 and VectorCache24. The same switch has to happen in the sibling icon classes (MoreAndroidIcon, NowPlayingIcon, OfflineIndicator, SortByIcon and the others) and in their caches. The build-once logic stays as it is. A test should confirm that both sizes are non-null after class init, and that a second read of each cache returns the identical instance.